Sharing from the settings screen goes wrong before the share invites have loaded. The intended flow is that nothing is posted then, and ShareInviteHandler calls back later to post. Today a message is picked and the post is attempted even when no invites exist. Separately, the settings screen's view and click listeners should be set up through the standard Fragment lifecycle, like the other center fragments.

In dismissPopup2 I call shares.randomShareInvite() before any check. The guard then compares the empty string "" with getShareInviteList(), which is a list. A string never equals a list, so the guard always passes. When the invites are not loaded yet, I still pick a random invite from an empty list and post it through QQ or Sina, depending on the user's SNS type. If AppContext.shareWord is null, the very first call fails. The comment says the first pass should do nothing and the handler's second pass should post, so the guard has to actually test for an empty list. I check that shares is non-null and that getShareInviteList().size() is greater than zero, and only then pick the message. Picking the message inside the guard means randomShareInvite never runs against an empty list. A test should cover three cases: with a null or empty invite list, nothing is posted and nothing throws; once the list is populated, type "2" posts through QQ and type "1" through Sina.

The fragment also overrides createView(LayoutInflater) and onViewCreated(Bundle). These are not the standard Fragment signatures, so whether they run depends on the base class. I am moving the fragment to onCreateView(inflater, container, savedState) and onActivityCreated. That still looks the rows up first and attaches the click listeners afterwards. AwardFragment, NotificationFragment and MusicController get the same treatment, so BaseCenterFragment probably needs a matching look.